After signing in and sending a level from the high-score page, the game goes back to the high-score page, and the player has to press another key to reach the main menu. Finishing the message screen should return the player straight to the main menu.

In DCTuxedo, state 25 calls messageScreen.update(elapsed). When that returns a nonzero result, it sets nextState to previousState. Coming from the high-score page, that previous state is 15, so the player is dropped back on the page they just left. The current test expects exactly that: it waits for state 15 with the high-score page present, then presses RIGHT_SOFT to reach the menu. I want a nonzero result to always lead to state 0. That is simpler than trying to special-case the caller. It probably also means the message screen no longer returns to whatever opened it, which I still need to check with any other path into state 25.

For the test, I rename it to say it returns to the menu. After the message screen reaches state 1001, it should wait for DCTuxedo.state == 0 with lastWidget == 2. The extra RIGHT_SOFT press goes away. The session's primary text "n" and secondary text "p" checks stay the same. Separately, PauseEndingTest gets a short Phone.pause(500) before some LEFT_SOFT presses. That is probably to keep key presses from arriving too early after a state change.